The player controls code uses misleading parameter and variable names. The hide flag is called `visible` in one place and `save` in another, but it actually decides whether the controls fade out or disappear at once. The show flags are named `enabledState` and `prev`. The key-detection locals are also mislabelled. I want names that say what each value means, with behaviour left exactly as it is, so the next reader doesn't misread the code.

In `PlayerControls.hideControls`, the boolean does one thing. When it is true, the view fades to alpha 0 over 300 ms and `PlayerHideAnimatorListener` finishes the hide. When it is false, the view is hidden immediately and the listener is told directly. So the flag means "animate". Calling it `save` in the base class and `visible` in the fragment is wrong. The fragment overrides only post a `ControlsStateRunnable` or `ControlsVisibilityRunnable` to `mainHandler`, which later calls `superShowControls` or `superHideControls`. I'll name the show pair `animate` and `autoHide`. Before I do, I should confirm the base `showControls` treats its arguments that way. The two runnables may store the old names in their fields, so they probably need the same rename. In the seek-button padding code, `hasBackKey` holds the result of `hasPermanentMenuKey()` and `hasHomeKey` holds `deviceHasKey(KEYCODE_BACK)`. I'll rename them to `hasMenuKey` and `hasBackKey`, and change both places that compute them.

I'm choosing a rename over splitting into separate methods or introducing an enum. A rename keeps the override signatures and every caller unchanged, because Java booleans are positional. The padding condition requires both keys to be absent, so swapping the local names cannot change its result. The argument order must stay the same through the posted runnables. A test should check three things: `hideControls(true)` fades, `hideControls(false)` hides immediately, and posted show calls forward their arguments in order.